Reading a Newick tree fails when a node has no name. Unlabelled internal nodes are common, for example "(A:0.1,B:0.2):0.3" or a bare "(A,B)". Today the parser crashes with a string index error on such input, whether or not a branch length or annotation follows. Trees with unnamed nodes should load normally, with the empty name left as it is. Quote-stripping for names written as 'name' should keep working.

In the node-parsing code of TreeBase, the parser takes the text before the colon (or the whole token when lenIndex is -1) as the node name. It strips single quotes when the first and last characters are both a quote. That check calls charAt(0) with no length guard. When a node has no label, curNodeInfo or curNodeName is an empty string and charAt(0) throws. The existing comment already admits this. The same pattern appears in three branches: no branch length, branch length with an annotation matched by curMatcher, and a plain branch length parsed with Double.parseDouble. So all three need the fix.

The smallest correct fix is to require a non-empty string before looking at its characters, in each of the three conditions. The empty string then goes straight into nodeName. I prefer this to rejecting the token or substituting a placeholder here, because the quote check is only about removing quotes. The comment suggests that naming an unnamed node is handled later, but I still need to check that later code really copes with an empty nodeName. I'll update the comment so it no longer describes the crash. Tests should parse trees with unlabelled internal nodes in all three forms (no length, length only, length plus annotation) and check that no exception is thrown. They should also check that quoted names like 'A B' still lose their quotes and that plain names are unchanged.